The settings screen lets the user see a download folder but offers no way to change it. Tapping the entry does nothing, so downloads always go to the preset location. Tapping the download folder setting should open the system folder picker. The chosen folder should be saved as the setting's value and shown as its summary straight away. The screen's code also calls library methods by unclear one-letter names throughout, and the related change listener does the same. These calls should use the library's normal public methods so the screen builds and behaves as intended.

Today `SettingsFragment.onCreatePreferences` loads `R.xml.pref_main` and binds four preferences: Wi-Fi only, slideshow duration, thumbnail view and download folder. Nothing listens for a click on the download folder entry. The fragment already handles a returned folder URI: it passes it through `FilePathResolver`, looks up the folder preference and calls two unclear methods on it. But no code starts the picker, so that handler can never be reached. Across this file, `SettingsChangeListener`, `onCreate` and `bindPreference`, the code calls `Preference`, `ActionBar`, `FragmentManager` and `PreferenceFragmentCompat` through names like `a`, `b`, `c`, `d` and `g`. None of these say what they do, and they probably do not match the androidx API the project builds against.

The cause of the missing feature is the missing launch. I'll attach a click listener to the download folder preference that starts `Intent.ACTION_OPEN_DOCUMENT_TREE` with `startActivityForResult` from the fragment, using request code 2, and returns true. I still need to check that the condition at the top of `onActivityResult`, which sits above the `resultData.getData()` line, compares against that same code and also checks for a successful result. A cancelled picker probably gives null data, and that guard is what keeps us from dereferencing it.

For storing the choice, I'll write the resolved path with `getSharedPreferences().edit().putString(getKey(), path).apply()` and then call `setSummary(path)`. I considered going through `callChangeListener` so that `SettingsChangeListener` sets the summary itself. But for the folder key that listener only sets the summary, so doing both directly is simpler and clearer. Writing through the editor does not fire the change listener, and that is fine here. I'm using `apply()` rather than `commit()` because nothing needs the write to finish before we continue.

The rest of the work is mechanical but has to be exact. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The fragment is added with `beginTransaction().add(android.R.id.content, …).commit()`. `a(R.xml…)` becomes `addPreferencesFromResource`, and the lookups become `findPreference`. In `bindPreference`, `g()` becomes `getKey()`, `b()` becomes `getContext()`, and `a(listener)` becomes `setOnPreferenceChangeListener`. The same key and context renames go into `SettingsChangeListener`, where the summary calls become `setSummary`. Each branch keeps its current defaults: true for the two boolean keys, `R.integer.PrefKey_SlideShowDuration_Min` for the duration, and DCIM/Pinterest for the folder.

The resolver has edge cases I should keep in mind. A `file:` URI returns its path unchanged. A tree id of the form "primary:DCIM/x" maps under external storage. Any other volume id maps to "/storage/<id>". A tree id with nothing after the colon resolves to the volume root. One more thing needs a look. The result goes through the hosting activity's `onActivityResult`, and at least one `BaseActivity` in the project first offers results to `billingProcessor.handleActivityResult`. I need to confirm which base class `SettingsActivity` extends, and that the fragment's request code still reaches `SettingsFragment` and is not taken by billing.

A test should check three things. First, a click on the download folder preference fires an intent with action `ACTION_OPEN_DOCUMENT_TREE`. Second, feeding back a tree URI like "primary:DCIM/x" stores the resolved absolute path under the folder key and shows it as the summary. Third, a cancelled result changes neither. A unit test on `FilePathResolver` should cover the file scheme, the primary volume, a secondary volume, and an empty path after the colon. The listener should still update `AppSettings` for the Wi-Fi, thumbnail and duration keys, and set the duration summary from `R.string.number_of_second`.